On devices with no app store installed, tapping the button in the rate/review prompt that opens the store page crashes the app, because nothing can handle the store link. The tap should simply do nothing when no store is available, instead of crashing.

In MainActivity, the positive button of the rating dialog commits the editor, builds an ACTION_VIEW intent for the market://details URI of com.priralor.android.outlooksync, and calls startActivity directly. On a phone without a store app that handles market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agreed to rate it. The preference write is already committed before the launch, so the prompt's saved state is not affected by the failure.

I'll wrap startActivity in a try and catch ActivityNotFoundException, leaving the handler empty. I could check resolveActivity first, but that check can miss cases and depends on package visibility rules on newer Android versions. Catching the exception covers every case. I could also fall back to a web URL, but that is more than the task asks. ActivityNotFoundException needs a new import. A test should fire the button with no handler for market:// and confirm the app does not crash and the preference is still committed.